The code that builds the food-detail requests is cluttered. Both places that pick between a logged-in user id and the temporary id keep throwaway local variables just to hold the key names "temp_user" and "user_id", and one line ends with a stray double semicolon. This makes the parameter building harder to read than it needs to be. The requests should be written more plainly while sending exactly the same parameters as before.

The activity builds two request maps, one with index "15" when the screen first loads and one with index "13" when collect is tapped. Each reads the user id from SharedPreferenceUtill.getUser_Id. If that is empty, it falls back to getTempId and puts the value under "temp_user", otherwise under "user_id". In both places the key name is first copied into a local String (temp_user, seg_user) and then passed to params.put. Those locals are used once and add nothing. The first block also declares the map with ";;". I want to put the string literals straight into params.put and drop the extra semicolon. I am keeping the if/else that sends exactly one of the two keys, as the comment describes, and I am leaving the order of the other puts and the bool flag as they are.

Because only the spelling changes, the maps sent to the server should be the same. A check should confirm that a logged-in user produces "user_id" and no "temp_user", and that an empty user id produces "temp_user" with the temp id, for both index 15 and index 13. A related cleanup elsewhere stops converting the ids to strings before passing them in as extras. Whether this screen still reads food_id and image_id correctly after that still needs a look.